The achievement list crashes when it binds an achievement whose type is Unknown, because rendering it throws NotImplementedError. Such items should not break the list. They should simply not be displayed, while all known achievement types keep rendering as they do now.

Right now `AchievementViewHolder.render` toggles `viewCompleted` based on whether `completed` is null, then switches on `data.type`. For `AchievementType.Unknown` it throws `NotImplementedError`, and the comment acknowledges that the item fails during binding. A single unrecognised type, probably coming from newer server data, takes down the whole screen.

The list's adapter or data source could filter out unknown items before they reach the view holder. Handling it inside `render` is more local and covers every caller. So I call `itemView.gone(...)` with the type check, and the `Unknown` branch becomes a no-op. I put the visibility call on every bind, not only in that branch, because view holders get recycled. A holder that once showed an Unknown item has to become visible again for a known one. I should check how `gone` is implemented, since an unmeasured row might still take up space or spacing. A test should bind Unknown without an exception and confirm the row is hidden, then rebind the same holder with `FirstStory` and confirm it is visible again.